The ASR recording client misbehaves when user actions race with WebSocket callbacks. If recording stops while the socket is still connecting, the socket can open afterwards and never be closed. A connection error shows a network-error state to the user even when a reconnect is already queued and under way. Pause, resume and reconnect can read and change the connection state at the same moment as the socket callbacks. Separately, the keep-alive notification starts even when the recorder fails to start. Connection handling should be consistent under concurrency, and these spurious effects should stop.

The client tracks `wsState`, `pendingAction`, `recordState` and `reconnectState`. These fields are written from two sides: the public calls (`pauseRecordTask`, `resumeRecordTask`, `stopRecordTask`) and the WebSocket listener callbacks (`onOpen`, `onClose`, `onError`), which probably run on the socket library's own thread. Right now nothing orders those writes. `onOpen` sets `wsState` to connected and then calls `checkPendingAction`. A pause or reconnect on another thread can slip between those two steps, or between `onClose` setting disconnected and its branch on `pendingAction`. A queued action can then be lost or can fire against the wrong state.

My fix is one monitor, the client instance. I make `pauseRecordTask`, `resumeRecordTask`, `reconnect` and `checkPendingAction` synchronized, and in the listener I wrap the state-changing parts of `onOpen`, `onClose` and `onError` in `synchronized (ASRRecordClient.this)`. Using the outer instance, and not the listener or a separate lock object, means the callbacks and the public methods share one lock. Monitors are reentrant, so `reconnect` calling `checkPendingAction`, and the callbacks calling both, cannot deadlock. In `onOpen` I keep the lock scope tight, covering only the state write and `checkPendingAction`, so the notification to the event channel runs outside it. `onClose` needs its whole decision block inside, including the early return when not recording and the reset of `errorCode` and `errorMessage`. All but one of the branches read or write `pendingAction`, so one block is simpler than splitting it.

`onError` has a real logic bug besides the race. It calls `checkPendingAction`, which by its own doc comment consumes the action. It then tests `pendingAction != ACTION_RECONNECT`, but by then the queued reconnect has already been cleared. So the test passes, and the network-error state goes out even while a reconnect is starting. I need to capture whether a reconnect was pending before consuming it, then decide on the error event from that captured value.

`stopRecordTask` unconditionally set `pendingAction` to `ACTION_NONE` before calling `disconnect()`. If the socket is still connecting, a close can only be delivered once `onOpen` fires; the comment in `onOpen` says a disconnect queued while connecting sends up_end as soon as the state reads connected. Wiping the pending action leaves nothing for `onOpen` to act on, so the socket stays open after stop. I'll keep `ACTION_DISCONNECT` when `wsState` is connecting and clear it otherwise. A queued reconnect is still dropped in both cases, which is what stop wants. Whether `disconnect()` itself touches `pendingAction` while connecting still needs a look, so the two don't fight. I update the comment to say a connecting socket keeps its queued close.

The keep-alive fix is separate and small. `startRecording` calls `ASRNotificationHelper.startKeepAlive` regardless of `result`, so a failed recorder start leaves a foreground keep-alive notification running with nothing recording. I'll guard it on `result` and still return `result` unchanged.

Tests should pin these points down. First, `onError` with `ACTION_RECONNECT` pending must not send the disconnected error state, and must start a reconnect. `onError` with nothing pending must still send it. Second, calling `stopRecordTask` while connecting, then delivering `onOpen`, must close the socket. Third, a failed `startRecording` must not start keep-alive. Fourth, a stress test should drive pause and resume concurrently with `onClose` and `onOpen` and assert that `pendingAction` and `wsState` end up consistent, with no double connect.